The nearby-churches result callback is written against short, unclear names for its base type, its entry method, the coroutine launch, the view model's loading state and its return value. It no longer matches the view model, which now exposes `getLoading()` and `getLocation()`, and it is hard to read. It should use the standard Kotlin function, coroutine and LiveData APIs while keeping its behaviour. A non-null location starts loading churches for both activities. A null location sets loading to true.

Right now `ChurchesNearResultCallback` extends `id.k_2`, implements `hd.l_2` and does its work in `n`. For a non-null `LocationDetails` it calls `e1.b_2.y` with a scope built by `rd.c0_2.a(rd.l0_2.b)`, then `null`, `0`, a new `ChurchesNearCoroutine` and `3`. For null it calls `j(Boolean.TRUE)` on `getLoadingState()`. It returns `tc.k_2.a`. The related classes are moving to `kotlin.jvm.internal.Lambda`/`Function1`, `invoke`, `Unit.INSTANCE`, and `getLoading()`/`getLocation()` with `setValue`. `ChurchListObserver` already calls `getLoading().setValue(...)`, so `getLoadingState()` is probably gone, and this class has to follow. `ChurchesNearLoadCollector` creates this callback, so it needs to go through `invoke` now.

For the launch I use `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on the null, 0 and mask arguments, which I read as defaults. I take `rd.l0_2.b` to mean the IO dispatcher, and this still needs a check. The body calls `ChurchesNearCoroutineKt.loadChurches(activity, ownerActivity, continuation)`, the same loader the refresh listener now calls, so both paths share one entry point. `ChurchesNearCoroutine` is no longer used here, and its other callers still need a look.

A test should check three things. A non-null location triggers exactly one load with both activity references and leaves loading alone. Null sets loading to `TRUE` and launches nothing. The callback returns `Unit.INSTANCE` in both cases.